The JSON models, CompanyAddressNm among them, map their fields and enum constants to wire names through an annotation `c` with an unclear name, imported from a vendor SDK package. Readers cannot tell what it means. Models should state their JSON names with the standard Gson annotation, and the serialized keys must stay exactly the same.

CompanyAddressNm now marks city, country, postalCode and street with `c("...")` from sysalio.techonly.sdk.fa. The name says nothing, and whether the serializer actually reads it depends on setup I still need to look at. Sibling models use the same `c`, some from the fa package and some enums from r7. The clean fix is to replace each of them with Gson's SerializedName and keep the strings exactly as they are. I could keep the alias and just document it, but every model would still depend on an unclear SDK type. So I am swapping only the import and the annotations here, and I leave the `k` import alone.

The same swap has to happen across the other models. For TripType I must carry over its value plus its alternate lowercase spellings. Any leftover uses of `c` need a search. A test should round-trip CompanyAddressNm through Gson and check all four keys, including the camelCase postalCode, and check that null fields behave the way they did before.